Setting an ignition date from the automatic ignition screen can send a malformed date string to the device when the phone's language uses non-Latin digits, for example Arabic or Persian. The device expects an exact "YYYY-MM-DDT00:00" form, or "0000-MM-DDT00:00" when the year is hidden, written with ASCII digits. The date has to go out in that fixed form whatever the user's locale. Separately, callbacks posted to the screen's handler can still run after the activity is destroyed. They should stop when the screen goes away, so nothing runs against a dead activity.

The date value for PARAMETER_IGNITION_DATE is built with String.format(Locale.getDefault(), ...), using patterns such as "%1$04d-%2$02d-%3$02dT00:00". The %d conversion follows the locale's digit set, so on a device set to a locale with its own numerals, mYear, mMonth and mDay come out in those digits instead of ASCII. The only branch that does not depend on the locale is the one for spinner positions 1 to 3, which sends the literal "0000-00-00T00:00". This is a wire format, not text for the user, so the fix is to format with Locale.ROOT in both the hidden-year and full-date branches. I could build the string by hand or use a date formatter, but swapping the locale keeps the current patterns and zero-padding exactly as they are and changes nothing else.

The second problem is that the activity owns mHandler and never clears it, so any delayed runnables or messages it has queued stay pending after the user leaves. I will override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending item, whatever token it was posted with. It is probably worth checking whether subclasses post to mHandler with delays and whether any of them relies on a callback running during teardown. Nothing I can see here suggests that one does.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and check the exact strings sent. Month 3 and day 7 with the year hidden must give "0000-03-07T00:00", and with the year shown the value must be a four-digit year plus two-digit month and day, all in ASCII. A second test should post a delayed runnable to the handler, destroy the activity, and check that the runnable never runs.